The playback stream tests set up Robolectric's device memory themselves, even though every app test needs it and the shared base test setup already provides it. Their copy also reports a tiny, unrealistic amount of memory. Per-class environment setup like this should live in one place, so all app tests see the same realistic device state.

StreamKindsTest has its own @Before, deviceMemory, which shadows the ActivityManager and sets a MemoryInfo of totalMem 4000 and availMem 1000. Its comment says this exists because the analytics record reads memory use. AppTest.setUp already sets memory info on the same shadow, with 4L shl 30 total and 1L shl 30 available. JUnit runs the superclass @Before first, so the subclass's byte-sized values override the base's gigabyte ones for these tests. The duplicate is redundant, and it also makes these tests run against a different device than the rest of the suite.

I am deleting the hook outright instead of keeping it with corrected numbers. One shared source of device state is what I want, and the same cleanup moves the framework clock reset out of GuideTest into AppTest.setUp. After the removal, ActivityManager, Before and RuntimeEnvironment become unused imports and go too. shadowOf stays, because the dialog checks probably still use it. I still need to run the stream tests to confirm nothing relied on the small memory figures and that analytics records still build under the base values.